The SSL client's tests only show that a fresh SSL 3.0 handshake against a JSSE server works and moves data both ways. Nothing shows that a session from one connection can be handed to the next connection and actually resumed. We need a test that opens a connection, takes its session, opens a second connection with it, and confirms the server resumed the session (same session ID) and that data still echoes. Without it, a broken abbreviated handshake could go unnoticed, and every reconnect would quietly fall back to a full handshake.

Right now `echoServer` accepts exactly one connection inside a try-with-resources block, pipes its input to its output, and then the daemon thread ends. That is fine for the parameterized suite test, which opens one socket per server. A resumption test needs two connections to the same JSSE server, because the session cache lives in that server's context. So the accept loop has to run forever. Each accepted socket gets its own daemon thread doing `transferTo`, so a lingering first connection cannot block the second accept. The sockets are no longer closed by try-with-resources. Because these are daemon threads in a test, and the client closes its end, I accept that. The javadoc should say "connections" rather than "one connection".

There is also a JSSE obstacle. By default JSSE refuses to resume a session that was negotiated without the extended master secret extension. SSL 3.0 has no such extension, so the server would always run a full handshake and the test would fail for reasons unrelated to our client. In the static setup, next to clearing `jdk.tls.disabledAlgorithms`, I set the system property `jdk.tls.useExtendedMasterSecret` to "false". It has to be set before JSSE reads it, which is why it belongs in that same early block.

The test itself uses `SSL_RSA_WITH_RC4_128_SHA` and connects once with fresh `ce` parameters. It echoes a small payload so the handshake is surely finished, then reads `getSessionParams()` and puts the result into a new `ce`'s `session` field. It closes the first socket and connects again with those parameters. The core assertion is that the second socket's session ID equals the stored one. If the server declined resumption it would issue a new ID, so this check tells resumption apart from a fallback full handshake. Echoing again afterwards checks that the keys derived on the abbreviated path really work. This uses the `SSLSocket` constructor that takes an `InetAddress`, and I should check it exists alongside the string-host one that the parameterized test uses.

As a small cleanup, `echo` returns the buffer it already asserted on, and no caller uses it. I make it void. The test needs a new `assertEquals` import.